ScreenSectionLambda no longer lines up with the types its neighbours now use. LayoutLambda already takes a ui.Modifier, a lambdas.ComposableLambda, the functions.* interfaces and a runtime.Composer. ScreenSectionLambda still takes the l0 Modifier and the older lambda types (h0.d_2, T9.a_2), so it cannot pass its values to showChoiceRow in the form that call expects. I want its choice-row path on the same types as the rest of the UI code, with no change in behaviour. The search-suggestion path must keep working against the types SearchSuggestion still accepts.

ScreenSectionLambda is one Function2 that serves two call sites, selected by caseIndex. The first constructor sets caseIndex to 0. That case casts primaryLambda and secondaryLambda to h0.d_2 and Function2 and casts the first argument to Composer. It computes changed as Z.b_2.D(flags | 1) and calls SelectionComposables.showChoiceRow. The default case casts both lambdas to T9.a_2, computes changed from the fixed value 385, and calls SearchBarKt.SearchSuggestion with flags as the final argument. The modifier field is typed by an import from l0, and the constructor parameters use the old type names. The h0.d_2 and T9.a_2 names are unclear on their own. LayoutLambda has already been moved to ui.Modifier, lambdas.ComposableLambda, functions.Function2/3/1 and runtime.Composer, so this class is probably the one left mismatched with showChoiceRow.

I will switch the Modifier import to ui and retype the first constructor's parameters to lambdas.ComposableLambda, functions.Function2 and functions.Function0. Case 0 then casts to those types and to runtime.Composer, and casts callback to functions.Function0 at the call. I could retype the shared fields instead, but both cases store different things in primaryLambda, secondaryLambda and callback. So I keep the fields loose and cast where each value is used.

The default case still calls SearchSuggestion. That signature probably still wants the old types, so I cast the modifier to l0.s_2 and the composer to Z.l there. Whether ui.Modifier and l0.s_2 are compatible at runtime still needs a check, and so does the second constructor that feeds this case. The flag handling stays exactly as it is. A test should confirm that case 0 forwards flags | 1 (4 becomes 5) and the stored arguments unchanged to showChoiceRow. It should also confirm that case 1 passes 385 as changed and the raw flags last, with no ClassCastException on either path.